On the verification-code screen, typing every digit of the code should check it at once and move on to setting a password, but nothing happens today. Also, when a request on this screen fails, the user sees the error but cannot ask for a new code.

I attach an anonymous PasswordInputView.InputListener to VCodeView and override onInputCompleted. That method is meant to set viewModel.vcode and call validateCode once every digit is in. The listener's callback is probably named onInputComplete, so my override does not match it, and validation never starts from typing. I will rename the override to onInputComplete. I am not adding a submit button, because the comment says the screen is designed to validate without one. I still need to confirm the exact signature in PasswordInputView.

In the onError branch of the parseStatue handler, I only show a snackbar on the toolbar. The get-code button is probably disabled while a request is in flight or counting down, so after a failure the user is stuck. I will call viewModel.enableGetVCodeBtn() before the snackbar. If that method does not exist in GetVCodeViewModel yet, I have to add it there. A Robolectric test should type the code the server issued into VCodeView and assert that the next started intent targets SettingPasswordActivity and carries the phone extra.